On the AB5 payment systems list screen, the options menu can be built more than once during a single view lifecycle. Each rebuild currently adds another observer of the parent payment system, so stale observers collapse menu items that no longer exist and duplicate work piles up. Only the current menu should react to a change of parent.

In the menu setup, the fragment finds the filter item and then observes a LiveData derived from store.paymentsStateFlow. It is mapped to ab5DepositState.parentPaymentSystem and passed through distinctUntilChanged. When the parent changes, the SafeObserver collapses that menu item's action view. Each call builds a fresh LiveData chain and observes it with viewLifecycleOwner. Those observers are only cleared when the view is destroyed. Whenever the menu is invalidated and recreated, probably after searches or parent changes, another observer is left behind holding an old menuItem. Every one of them collapses on each parent change.

I'll keep a nullable LiveData<*> field on the fragment. Before observing, I call removeObservers(viewLifecycleOwner) on the previous one, then store the new chain with also before observe. Reusing one chain and swapping only the target item would need extra state. Dropping the old observer is simpler and keeps the "emits current value on first observe" behavior the comment relies on. On the first call the field is null and nothing is removed. A test should rebuild the menu several times, then change the parent, and check that only one observer fires against the latest menu item.